The generated response adapters build their RESPONSE_NAMES lists through a helper whose name is unclear, imported from a `collections.Lists` package, and this differs from adapter to adapter. Each adapter should build its field-name list through the standard Kotlin collections call instead. That makes the code readable and consistent, and the dependency stays on a known library.

In CustomerLoginOneStepWayMutation_ResponseAdapter, both Data and OneStepTokenSign build a single-element RESPONSE_NAMES with `Lists.single(...)` from `collections.Lists`. Other adapters use `Lists.listOf(new String[]{...})`, or even `o_2.d`/`o_2.m` from `wj`, for the same job. These lists are not cosmetic. The comments say the position of each name is the index selectName returns, and fromJson's loop or case labels branch on it. So whatever I swap in must keep the exact element order. It should also give a plain List<String>.

Kotlin's `CollectionsKt.listOf` has a single-element overload and a varargs overload that takes a String array. That covers both forms, so I replace the import and each call with it. I leave the names and order alone. The same swap has to happen in every other response adapter. A test should deserialize a oneStepTokenSign response and check that the token lands in the right field, which confirms the index mapping still holds.